When loading more friends fails while the new page is being merged into the list, the swipe-refresh spinner keeps spinning, the user gets no message, and the page counter stays advanced, so a retry skips that page. A failed load should stop the spinner, show the "load failed" message, and retry the same page.

Right now the merge step wraps `bean.getData()` in an `Observable.create` that skips friends already in `shown`. The subscription only has a next handler, which updates the adapter and calls `mSwipeRefreshLayout.setRefreshing(false)`. If that Observable errors, nothing handles it. RxJava probably routes the error to its default handler, the spinner is never cleared, and `page` keeps whatever value it had for this request. I'm adding an error handler next to the next handler. It stops the refresh, shows `R.string.load_failed` through `CommonUtils.showToast`, and moves `page` back by one so the next scroll asks for the same page again.

The rollback needs care because the merge runs asynchronously. If the user pulls to refresh in the meantime, that handler sets `page` to 0. A blind decrement would then break the new state. So I capture `page` into `nextPage` before subscribing, and I only roll back when `page` still equals `nextPage`. This probably assumes `page` was already advanced for this request, which I still need to confirm against the call site. The partner-list loader in the other path gets the same treatment. A test should show that a failing emission clears refreshing, shows the toast and decrements `page`, and that if `page` changed before the failure, it is left untouched.